After a voice file finishes downloading, it is played straight from the download callback. That callback runs on a network worker thread, which then gets stuck running a message loop instead of returning. Playback and any animation of the voice view should run on the main thread, and the worker should be released right away.

Today `onSuccess` runs on an OkHttp worker thread. It calls `Looper.prepare()`, then `playVoice(t, voiceImageView)`, then `Looper.loop()`. The loop never returns, so every download ties up a pool thread for good. The `MediaPlayer` created in `playVoice` also delivers its callbacks on that background looper. If `playVoice` touches `voiceImageView`, for example to animate it, that is UI work off the main thread.

The looper was only there so the player had somewhere to post callbacks. The main looper already fills that role, so I'll post the `playVoice` call through a `Handler` bound to `Looper.getMainLooper()` and drop both `prepare` and `loop`. That fixes the threading for the player and the view together, and the worker returns at once. I considered keeping a separate background looper thread, but it would still leave the view touched off the UI thread, so it isn't worth it.

The log line now runs before playback starts rather than after. One edge case: the view may be detached by the time the post runs, and this change doesn't guard against that. A test should check that `playVoice` runs on the main thread and that `onSuccess` returns without blocking.